The Moshi JSON adapters, such as the one for Data, are cluttered with noise. Reader options are built from explicit string arrays, and adapters pass through a raw JsonAdapter temporary before field assignment. Tidy this so the constructors read plainly, without changing behaviour or the wire format.

Right now the options field is built by handing JsonReader.Options.of a new String[] holding "benutzer" and "wochen". The constructor asks Moshi for each adapter, stores the result in a raw, untyped JsonAdapter local, and then copies that local into userAdapter or weeksAdapter. The raw local adds nothing. It reuses one variable for two different types and loses the generic type at the point of assignment. Since of takes varargs, the array wrapper is redundant too. I'll pass the names straight to of and assign each moshi.adapter call directly to its typed final field.

The key order must stay exactly benutzer, wochen. The comment ties selectName's 0 and 1 to that order, and fromJson branches on it. The parameterized List<Week> type and the "user"/"weeks" field names passed to moshi.adapter also stay untouched. ChangePasswordJsonAdapter has the same pattern, so I'll tidy it alongside. A round-trip test of Data, reading and writing both keys, would pin down that nothing shifted.